Inserting a single row or setting one column on rows matched by a key takes several lines of ceremony wherever it happens. The workflow notification dispatcher, the job queue, the workflow rule utility, the chat code and the entity handler each build or fetch a data object, add or update rows, and write it back by hand. Some of them go through ResourcesUtil and others through DataAccessUtil. The persistence layer should offer one plain way to insert a row and one to set a column by key. Every caller should use them, so that writes look and behave the same everywhere.

In the notification dispatcher, the insert builds a DataObject with ResourcesUtil, adds the row and calls ResourcesUtil's add. It then reads NOTIFICATIONID back from the row. populateNotificationIDToEntityTable fetches the Notification row by NOTIFICATIONID through DataAccessUtil, sets WORKORDERID, marks it updated and writes the object back. The same insert ritual appears in JobQueue and WorkFlowRuleUtil. The same fetch-set-update ritual appears in ChatUtil's private setChatColumn, in ChatValidator and in markAssociatedFilesAsDeleted.

I'll give DataAccessUtil two methods. add(Row) wraps the row in a DataObject and adds it. The generated key must still land back in the row, because the dispatcher depends on getLong("NOTIFICATIONID") right after the insert. update(table, keyColumn, key, column, value) fetches the matching rows, sets the column on every one and saves. I'm iterating all matched rows rather than taking getFirstRow. The attachment case in markAssociatedFilesAsDeleted marks several rows, and that way one helper serves both it and the single-row callers. For a key that matches one row, like NOTIFICATIONID or the Chat ID, the effect is the same as before. For a key that matches nothing, the old getFirstRow path would probably have failed on a null row, whereas now nothing gets written. Callers then drop their DataObject and ResourcesUtil imports, and setChatColumn goes away.

Tests should check two things. First, that after add the notification row carries its generated NOTIFICATIONID, and that the same row then gets WORKORDERID. Second, that deleting an entity sets DELETED on all of its attachment rows, not just the first one.